The high-score code keeps its score lists, its store of game records and its comparators as raw, untyped collections. Every read of an entry needs a manual cast, in the production code and in the tests. This adds noise and raw-type compiler warnings, and a wrong element type can only fail at runtime. I want these collections typed to their element types, with no change in sorting or saved-file behaviour.

Right now GameRecord holds moveRecords and timeRecords as raw TreeSets ordered by a raw Comparator. writeRecords walks a raw Iterator and casts each element to ScoreEntry. HiScoreStore does the same with GameRecord in its records set, in save and in both key lookups. ScoreComparator and RecordNameComparator take Object arguments and cast them. The tests cast first(), last() and ceiling() results to ScoreEntry before reading value or timestamp. None of this is broken, but the compiler can't check any of it. I'll parameterize everything: TreeSet<ScoreEntry> and Comparator<ScoreEntry> in GameRecord, TreeSet<GameRecord> in the store, and typed compare signatures in the two comparators. Then the casts can go and the diamond handles construction. I'm keeping the explicit iterators rather than rewriting the loops as for-each, so control flow stays identical and only the typing changes. While in the store I'll also swap the StringBuilder key construction for plain string concatenation, which yields the same "4x5" form.

The ordering logic must not move. Smaller value comes first and the older timestamp breaks ties. A zero result still marks a duplicate, and keys still sort lexically, so "10x10" comes before "4x4". The tests should go on pinning the existing behaviour. That covers trimming to ten move records, ceiling lookup of the older tied entry, save/reload round-trips, and history import, now without casts. If they compile warning-free and pass, that shows the typing is consistent.